The club-switch onboarding test taps the first option of the multiple-choice questionnaire screen as soon as the list has a child. It does not check which question is showing. The questionnaire order has shifted, so the test should confirm it is answering the makeup-frequency question ("How often do you do makeup?") before picking an option.

Right now ClubSwitchTest waits for McqOnboardFragment to be shown and binds its IconCtaListBinding. It then taps the first child of the first row of mcq.list and taps the CTA. Nothing ties this to a particular question, so if the questionnaire content or order changes, the test still passes while answering the wrong thing. The companion change in NewMemberOnboardingTest now expects an "For occasions" answer under key "4" where it used to expect "Rarely" under "2", so the question set has probably been reordered or extended.

I'll import waitForText from com.syvedex.screens and call it on questions.window.decorView with "How often do you do makeup?". The call goes before the option tap. That way the test both waits for the right content and fails loudly if a different question appears. Waiting on the fragment alone isn't enough, because a multiple-choice fragment can hold any question. The flow afterward, waiting for InstaConnectFragment, stays the same.